The typeface helper in AppUtils is being renamed across the app, and the born-info card still asks for fonts under the old helper name. Until every caller follows, the project won't build. The card should keep its current look: the card title in the bold font and every sex, zodiac, solar-birth, lunar-birth and bazi label and value in the regular font. It just needs to ask for them the way the rest of the app will. The point is one consistent way to get fonts everywhere, so the old name can be dropped entirely.

Right now onFinishInflate in BornInfoCard looks up eleven TextViews by id. For each one it calls setTypeface with AppUtils.loadTypeface(getContext(), ...). The title, bic_title, gets AppUtils.BOLD_FONT. The five other title views and five value views all get AppUtils.REGULAR_FONT. Nothing else happens in the method beyond the super call and these lookups.

The need is a rename in AppUtils. The helper that hands out typefaces is becoming getTypeface, with the same two arguments, a Context and a font constant. The loadTypeface name is going away. Every caller that still uses the old name stops compiling, so this card has to follow. The same sweep covers BornWXCard, FavoritePage, DockBar, FYinSubPage and SplashActivity. In SplashActivity the version helper also moves from getAppVersion to getVersionName. Further classes that call the helper probably need the same edit too, and I'll search the whole project for loadTypeface so none is missed. The new name probably fits better if the helper returns a shared or cached instance rather than loading a file each time. I'll check its body before relying on that.

I could keep loadTypeface as a thin deprecated alias and leave callers alone. That would leave two names for one thing, which is the inconsistency the rename is meant to end. The call sites here are mechanical and few enough to update directly. So I'll switch each call to getTypeface and keep the arguments exactly as they are. I'm not adding a local variable to hold the regular typeface either. That would be a separate tidy-up, and it would make the change harder to check against its siblings.

The main edge case is making sure no font constant shifts during the edit. The title must stay on BOLD_FONT, and the ten other views must stay on REGULAR_FONT. Other classes use different constants, such as FONT_PRIMARY, FONT_SECONDARY, FONT_TITLE and FONT_BUTTON. None of those belong in this card, so a careless copy from a neighbouring file would quietly change how it looks. getContext() is still the context passed in, which matches how the sibling views call it. The view ids and the order of the lookups stay untouched.

The first check is that the project compiles with loadTypeface gone. That alone proves no caller was left behind. Beyond that, a useful test inflates the born-info card and checks the fonts. bic_title should carry the same typeface that getTypeface returns for BOLD_FONT, and each of the other ten views the one for REGULAR_FONT. If getTypeface turns out to cache, the test could also check that two requests for the same constant return the same instance. That only holds if the helper really caches, so I'll confirm it first.